In UnformedShape, an example box only renders properly when DisplayType is "1". For any other DisplayType the output is a bare "<p " followed by "</p>", which is broken HTML with no position or size. Every display type should get the same positioned box, with only type 1 adding the example image.

Right now the DisplayType "1" branch formats a full paragraph opening tag with class "example", absolute positioning from globalLeft, globalTop and globalH, and z-index -1, then appends the ex.jpg image. The else branch calls String.format with the literal "<p ", which has no placeholders, so the left, top and height arguments are quietly ignored. After that the shared "</p>\r\n" is appended, which gives an unterminated tag. The cause is plain: the format string in the else branch was never completed.

I'll give the else branch the same format string as the type-1 branch, minus the image, and update the comment to match. I could hoist the shared tag out of the branches and append the image only for type 1, but keeping the two format calls parallel is the smallest, clearest change. A test should check that a non-"1" DisplayType produces the positioned "example" paragraph with the given left, top and height and no img element, and that type 1 output is unchanged.